The document-scanning screens look up their views by ID through this module's R class, but its nested id class lacks entries for the document selection views, the scan-completed and scan-success views, and the fragment container. Code using these names does not resolve. The module's R.id should expose them, pointing at the app's shared resource IDs.

Right now this R class's nested id class holds only numeric entries such as res_7f0a01d4, whose meaning is unclear. Code that needs readable IDs like R.id.document_passport or R.id.scan_success_title has nothing to bind to. I'm adding each needed ID as a public static final int that aliases com.brarerix.mobile.R.id rather than hard-coding numbers. That keeps the values in step with the app's generated table and avoids duplicate literals drifting. The new entries are the document choices (idcard, passport, residence, wdocument), the selection screen's app bar, image and title, the scan-completed app bar, image, title and subtitle, the scan-success image, title and detail, and fragment_container. The existing numeric field stays.

Other module R classes get the same treatment, including fragment_container, container and the shared toolbar and icon IDs. Because every alias points at the same app constant, values match across modules. I still need to check that every referenced name exists in the app's id resources, or compilation fails. A build plus a simple check that each alias equals its app counterpart is enough.